The ApiResponse envelope fields (returnCode, data, errorMsg, url) are still marked with an annotation that the shared JSON reader in the common library no longer reads. As a result, response parsing leaves them empty. They need to be populated again from the server's JSON keys so request handling works.

ApiResponse declares four public String fields, each carrying a name-mapping annotation imported from com.app.commonlibrary.utils. HttpUtils parses every response envelope with JsonUtil.fromJson(responseStr, ApiResponse.class). It then checks returnCode against the success code before it touches data. JsonUtil now walks the declared fields and fills only those carrying JsonKey. It reads the key from name(). If a key is absent or null, the field stays null. If a value is a nested object or array, it is kept as JSON text, which is how data reaches callers as a String. With the old annotation the fields would never be set, and the returnCode.equals call in HttpUtils would probably throw. So the envelope has to use JsonKey.

The key names stay exactly as they are: returnCode, data, errorMsg and url. Only the import and the annotations change, not the field types or names. I should search the project for other classes still using the old annotation, because they would silently parse to nulls.

A test should feed a sample envelope through JsonUtil. It should check that all four fields populate. It should check that a nested data object comes back as its JSON text. It should also check that a missing key leaves its field null.